Every time the documents screen starts again, for example after returning to it, the presenter builds a fresh interactor, so listeners pile up and fire more than once. Also, the selected folder index should come from the stored data rather than from the view, so it survives view recreation.

Right now `start()` unconditionally creates a new `DocumentsInteractor` with `mView.getActivity()` and `this`. The old comment says so openly. Each restart leaves the previous interactor's registrations alive, which is probably why callbacks run several times. The simplest fix the code itself invites is to build the interactor only when the field is still null and reuse it afterwards. Then later starts replace its listeners instead of adding more. One catch is that the reused interactor stays bound to the first activity. I need to check that this is acceptable, or that the view's activity does not change across starts. I also need to confirm that the interactor's own setup really replaces listeners rather than appending to them.

`getSelectedFodlerIndex()` currently asks the view. The view's state can be lost on recreation. So I read it from `mDataRepository.getSelectedFolderIndex()` instead, and the repository probably needs that getter plus a place where the index gets written. A test should call `start()` twice and assert that a single interactor exists and each listener fires once. It should also check that the index survives a view swap.